The Wi-Fi disk browser tests leave two paths unchecked. The upload test only sends a list of local paths. It never covers a single file arriving the way the system picker returns it, as a file URI in the result intent. The second grid segment also has no coverage: the audio and document categories, and the name search with its checks for empty or overlong input. These are everyday actions on the router's disk. We want tests that prove each one lands in, or lists, the right files, so a regression shows up before users hit it.

Today the upload scenario in the Wi-Fi disk test calls onActivityResult with request code 1 and an intent carrying a FILE_PATH string list. It then waits through waitUpload until the dialog closes and the list under /music/ has the expected number of rows. The other way a file arrives is from the system picker, where the result intent holds one Uri in its data and no list at all. That branch is not exercised, so I'm extending the same test instead of starting a new one. The disk already holds the earlier uploads at that point, so the expected listing simply grows.

For the single file, I write a local song.ogg with the same bytes as the photo. I deliver it with request code 0 and Uri.fromFile, then expect six rows: "[old, trip, a.mp3, song.ogg, todo.txt, photo.jpg]". The byte comparison against music/song.ogg on the disk proves the content went through, and not just that an entry appeared. Reusing waitUpload keeps the waiting logic in one place.

The categories live behind the second child of the R.id.segment view group, in the activity's categoryGrid. I add a small category helper that clicks the segment and performs an item click on the grid. For a normal category it takes the next started activity and asserts that its "httpsrc" byte extra equals the item index. It then builds a FileAct_Imi from that intent. Item 5 is search, which opens a dialog instead of an activity, so the helper returns null there. I considered a separate helper for search, but one branch on the index is simpler, and the test reads the dialog through ShadowDialog right after.

The category test adds music/old/b.MP3 before opening the disk. The uppercase extension checks that audio matching does not depend on case, and the nesting checks that the category reaches into subfolders. So item 2 should list "[a.mp3, b.MP3]" under App.allAudiosLabel, and item 4 should list "[notes.txt]" under App.allDocumentsLabel. This relies on the existing waitLoaded, which I probably call with the path label the bar shows.

Search needs its input validation pinned down. An empty word should toast the operation_name_empty string. A 33-character word, "abcdefghijklmnopqrstuvwxyz0123456", should toast operation_name_too_long. In both cases the dialog must stay showing. I look the strings up by resource name so the test follows the actual texts. To reach the EditText inside the AlertDialog I add a recursive editText helper that walks the decor view. A valid word "O" should start a new browser whose bar reads App.searchFileLabel + "/:O" and whose list is "[old, notes.txt]". An uppercase query matching lowercase names means the search ignores case, and a folder name can match as well as a file.

Other files move too. The main screen gains camera tiles and HTTP share entry points, with their own new test. That work reuses the HTTP_PATH and "url" extras of the browser, so I leave those for that test. The new imports here are AlertDialog, ViewGroup, App for the labels and MyGridView for the grid. I still need to confirm that the fixture's other files don't contain an "o", or the expected search result changes.